Several names across the app are misspelled or unclear, and this makes the code harder to read and search. The event field on the schedule model is spelled "tukiio" instead of "tukio". Date-picker callbacks use meaningless parameter names like arg1–arg3, with comments explaining what they mean. Other names and parameters are also mislabeled. The names should be corrected without changing any behaviour.

In this activity the schedule list is built from the server response, and each row's event text is stored on ratibaModel through setTukiio. When a row is tapped it is read back with getTukiio and passed to registerRatibaDialog. The model spells both the field and its accessors with a doubled "i", so every caller has to repeat the typo. I'll rename them to getTukio and setTukio, together with the field itself. This is a pure rename, so every caller has to move with it in the same change, or the build breaks. The callers include this activity, AllRatibaActivity and AllRatibaAdapter, and any other callers I find still need checking. No compatibility alias is worth keeping, because nothing outside the app calls these accessors.

The date listener here names its parameters arg0 through arg3 and uses comments to say which one is the year, the month and the day. I'll use the names from the OnDateSetListener interface instead: view, year, monthOfYear and dayOfMonth. The mapping is then clear from the signature, so those comments can go. The text it produces stays the same: year, then the month plus one, then the day, with no zero padding, and the existing comment about the zero-based month still holds. This is refactoring only. There is no logic to test beyond confirming that the project compiles and that the list, dialog and date field show the same values as before.